Several Robolectric test classes each carry their own copy of a helper that counts rows in a database table. Some also copy a helper that runs database work off the main thread, or a looper-driving wait. This should be one shared helper that every test uses, so the copies cannot drift apart.

In UnitActivityTest, actualUnits() runs "select count(*) from actual_unit" through the writable database it gets from Kodein. It runs that query directly on the test thread. MainActivityTest, SynchronizeJobServiceTest, MyFirebaseMessagingServiceTest and ActivityDataFragmentTest each build a similar counter. Some wrap it in a private io() that runs the block on a fresh thread, because Room refuses the main thread. ActivityDataFragmentTest also wraps stub.await with idleFor so that the looper clock advances.

I move io() and a count(table) helper into the test package next to StubServerRule, as top-level functions. count opens TruckDatabase(App.instance) and runs inside io. I also put the idleFor step into StubServerRule.await, so ActivityDataFragmentTest can drop its own wrapper. Here I delete actualUnits, import count, and wait for count("actual_unit") == 0. The test should still pin down that choosing a role finishes the activity, starts MainActivity, and empties actual_unit.